Closing the audio dialog at the wrong moment leaves work running after its view is gone. If it is dismissed while recording, the recorder keeps writing the MP3 and the timer can still try to update the destroyed view. If Cancel is pressed during playback, the progress poll keeps going. Either case can crash the app or leave a half-written file growing. Closing or cancelling should stop everything cleanly. Separately, the recorded duration is rounded down instead of up (a 2.9-second clip reports 2 seconds), so the shown and returned length should round up to whole seconds.

Right now `onDestroyView` only stops the `AudioPlayer` when `playState` is not idle. The record timer keeps posting `MSG_RECORD_VOICE_CHANGE`, and the handler calls `requireView()` on every tick with no check. A tick that arrives after the view is torn down will throw. `mMp3RecordManager` is never released when the dialog is closed mid-recording, so the encoder probably keeps appending to the file. `durationChangeRunnable` loops until `isStop` is true. The cancel path on `tv_cancel` stops the player, but it never sets `isStop` or resets `playState`. So after Cancel the poll keeps running on the executor and touching views that no longer exist.

For teardown I want `onDestroyView` to do four things in order. First, set `isStop` so the poll loop exits. Second, drop every pending handler message with `removeCallbacksAndMessages(null)`. Third, shut down `singleThreadExecutor`. Plain `shutdown` is enough here because the running loop already exits on `isStop`, so interrupting it buys nothing. Fourth, release `mMp3RecordManager` only if `recordState` is `STATE_RECORD_RUN`, then set the state back to idle. Clearing the queue is not enough by itself, because the timer thread can post one more tick after `onDestroyView` returns. So the handler should also ignore `MSG_RECORD_VOICE_CHANGE` unless the state is still `STATE_RECORD_RUN`. Resetting the state to idle is what makes that late tick a no-op. The same guard also covers a tick that lands just as recording ends normally. In the cancel branch, after stopping the player, I set `playState` to idle and `isStop` to true. That way the poll ends, and `onDestroyView` won't call `stop()` on the player a second time.

The duration bug is in `refreshView`. It divides a `Long` by 1000 before calling `Math.ceil`, so the ceil never has a fraction to round. Dividing by `1000.0` makes it round up, so 2.9 s becomes 3. The comment there says the value is then capped at 60, so 60300 ms still ends up as 60. I'm leaving the live timer's own computation in the handler alone; that only affects the running display while recording. The old comment calling this "the same integer division as the timer" no longer holds, so it needs rewording, and so does the poll comment that names only `pauseAudio` and `onFinish` as the ways to stop.

Tests should pin down three things. The recording test's expected play time and returned seconds move from 2 to 3. Pressing back while recording should leave an MP3 whose length stops changing after the dialog is gone. Cancelling during playback, then waiting a few poll intervals, should leave the fragment detached without any crash.